The run-properties data class that the portion mapper reads from and writes to now names its accessors after the XML attributes and elements (lang, altLang, sz, b, i, u, strike, kern, cap, baseline, noProof, latin, ea, cs, sym, and so on). Its factory methods and the font helper have been renamed as well. The mapper still calls the old names, so it no longer builds. Portion formatting must keep loading and saving as it does today: every attribute, the underline line and fill choices, the fonts and the hyperlinks.

applyProperties copies a DefaultRunProperties into an IPortionFormat. Its counterpart copies a portion format back into the data. Both go member by member. They read the line, effect and colour children and resolve the underline line and fill choices by element name: "uLnTx" and "uLn" for the line, "uFillTx" and "uFill" for the fill. They copy the scalar attributes unconditionally, guard character spacing with the 0xFFFFFFFF unset sentinel, convert the four typefaces, and pass the hyperlink elements on. Every one of those calls uses the old descriptive accessor names, such as getLanguageId, getFontHeight, getUnderlineLineElement, getLatinFont, createLatin and findUnderlineLine, and the data class no longer has them.

The cause is purely a renaming on the data side. The getters and setters now follow the schema spelling: getLang, getAltLang, getFontSize, getBold, getItalic, getUnderline, getStrike, getKerning, getCapType, getNormalizeHeight, getBaseline, getNoProof and getBookmark. The effect child is getEffectProperties, the underline choices are getUnderlineLine and getUnderlineFill, and the hyperlinks are getHlinkClick and getHlinkMouseOver. The factories moved from create* to add* (addLineProperties, addHighlight, addLatin, addEa, addCs, addSym). The choice selectors are createTextUnderlineLine and createTextUnderlineFill. Font conversion now goes through FontDataConverter.convert and FontDataConverter.applyFont instead of FontElementHelper. One oddity needs care. The value this code treats as character spacing, which it writes into the format's indentation, is reached on the data side through getSmartTagId and setSmartTagId. That name is unclear to me. I keep the same sentinel handling and the same target, and I think the naming on the data class is worth a second look.

I want a straight rename at each call site and nothing more. Wrapping the new names in adapters, or changing behaviour along the way, would make the build fix harder to review. The switch indices into underlineElementNames stay as they are: 0 and 1 for the line, 2 and 3 for the fill, with any other name thrown as an unknown element. The unconditional scalar copy stays, as does the remark that findUnderlineLine, now createTextUnderlineLine, is called only for its side effect.

There is one structural change. I take the incoming IPortionFormat under another name and cast it once to PortionFormat at the top of applyProperties, then use that typed local throughout, including inside the anonymous effect-format holder. The method already cast to PortionFormat for setSpecialFlag and getIndentation, so it already assumed that concrete type. Probably some of the setters it relies on, such as the hard-underline flags, are not reachable through the interface. The inner casts become redundant, but they are harmless.

On edge cases, the null-data early return still comes before the cast, so a null data object does nothing. A non-PortionFormat implementation would now fail at entry rather than partway through the copy. That is arguably clearer, since the copy would otherwise stop half-applied. The sentinel test remains an unsigned 32-bit comparison against 4294967295 in both directions, so an unset spacing is neither read nor written.

Other callers of FontElementHelper and of the old data accessors probably need the same treatment and still need a look. A test should round-trip a portion through both directions and check each scalar attribute. It should cover all four font slots with the lazy factories creating elements only for fonts that are set. It should cover "uLnTx" versus "uLn" and "uFillTx" versus "uFill" setting the hard-underline flags to False and True. It should check that an unknown choice name throws, and that a spacing of 0xFFFFFFFF leaves the attribute absent.